The complaint results screen misbehaves when the network is slow or the user leaves it early. Each load creates a fresh Volley request queue that is never shut down, so its worker threads pile up. If a request fails after the fragment has been detached, the error toast runs against a null activity. The same can happen when an empty result arrives late and the "no data" dialog is built. The "no data" dialog on the first load can also appear before any answer has arrived. Requests should go away with the screen, and late replies should be ignored without crashing.

Right now both loading methods in ComplaintResult build a new request queue in a local variable on every call with Volley.newRequestQueue(getActivity()), add the StringRequest to it, and drop the reference. Nothing ever stops those queues, so each load leaves dispatcher threads behind that still hold callbacks into a fragment that may already be gone. The callbacks assume the fragment is still attached. The error listeners pass getActivity() straight to Toast.makeText. The success path in the complaints loader calls Typeface.createFromAsset(getActivity().getAssets(), ...) and new Dialog(getActivity()) when the returned array is empty. If the user leaves the screen before the reply arrives, getActivity() is null and these calls fail.

My fix is to make the queue a field, create it lazily the first time either loader needs it, and reuse it after that. The fragment gets an onDestroy that calls requestQueue.stop() and clears the field. That ties the queue's life to the fragment. A shared singleton queue would also stop the thread leak, but it would still deliver responses to a dead fragment unless each request were tagged and cancelled. Owning the queue here is the smaller change. stop() does not cover every case, since a response already posted to the main thread can still arrive, so the callbacks need guards as well. Both error listeners return right after dismissing dialog_alret when getActivity() is null. The "no data" dialog in the success path is only built when the activity is still there.

There is also a logic problem in onCreateView, or wherever the second branch calls Load_Comp_data() and then checks !IsData. The request is asynchronous, so IsData is still false at that moment and the "no data" dialog shows at once. Nothing in the response handler currently sets IsData. I will set IsData = obj.length() > 0 in the handler. I will also require AttendList != null before the early check shows the dialog, so a first load with no list yet does not report "no data" before any reply. The response handler already shows its own dialog when the array is empty, which is the right place for that decision. Whether AttendList is still null at that point depends on where it gets initialised, and I still need to check that.

Edge cases: dialog_alret.dismiss() stays ahead of the guards. It is a static dialog, and dismissing one that is detached is probably harmless, but it is worth a look. Calling a loader after onDestroy would build a new queue, which is acceptable because nothing keeps calling after destruction.

Tests should cover three things. Leaving the fragment while a request is in flight, then failing or returning an empty array, must not crash. Loading several times must reuse one queue instance. The early "no data" dialog must not appear before a response when the list has not been set up.